The cross-process interfaces in the Garmin Health service layer no longer follow one naming scheme. The service side and the device manager are moving to the new binder interface names; the consumer callback, for example, is now `IConsumer`. The result helpers still build and accept the old `DataConsumer` type, so they no longer fit the device stubs and manager that call them. Every helper that hands results across the binder should speak the current consumer interface. Delivery must stay exactly as it is: same threads, same null handling, same split-part metadata.

Right now `Result` is the bridge between local `Consumer`s and the binder callback type. `splitLoggingConsumer` and `booleanConsumer` wrap a remote `DataConsumer` as a local `Consumer`. `postToHandler`, `execute`, `executeTriple` and `postBooleanResult` go the other way: each builds a `DataConsumer.Stub` whose `consume(Result)` forwards the payload to a `Handler` or an `Executor`. All of them are typed against `DataConsumer`. Meanwhile the device stub's `addConsumer`, `addConsumerWithItem` and `removeConsumer` now take `IConsumer`. The new `BleDevice` interface declares `addConsumer(IConsumer)`, and `AbstractServiceDeviceManager` already imports `IConsumer`. The helpers therefore hand out objects of a type that nothing on the other end accepts.

The cause is a project-wide rename of the binder interfaces, not a behaviour bug. Several types are renamed together:
- `RemoteGHService` becomes `IHealthService`.
- `Device2` becomes `BleDevice`.
- The passkey callback becomes `IAuthCompletion`.
- The finish callback becomes `FutureResultCallback`, with `onSuccess`/`onFailure` in place of `onComplete`/`onError`.
- `DataConsumer` becomes `IConsumer`.

`Result` has to follow the consumer rename in every signature, every `.Stub` it instantiates, and the Javadoc links. I could keep `DataConsumer` alive and adapt between the two, but that means a second stub type and a wrapping hop on every call for no gain. Changing the type in place keeps the helpers as thin as they are now.

The bodies of the helpers should not change at all, so the edge cases are the existing ones and must survive intact:
- A null `Result` reaching `consume` is delivered as null.
- `splitLoggingConsumer` still sends null input, and a `LoggingResult` with no data, as null, and splits other `LoggingResult`s into parts.
- `executeTriple` still carries `partIndex` and `totalParts`, which are -1 for an unsplit result.
- `booleanConsumer` still logs a `RemoteException` rather than rethrowing it, because `Consumer` cannot throw checked exceptions.
- `postBooleanResult` still tolerates a null Boolean.

Callers need a look alongside this. The device manager now calls `Result.<LoggingResult>executeTriple(...)` with an explicit type argument. That is probably because inference from the lambda alone is not enough once the triple's payload is used as a `LoggingResult`. Any other call sites that pass or receive these consumers, including those in other service and client code, must move to the new interface too. The service's `finish` implementation changes its callback method names alongside this rename.

Compilation is the main guard here. Beyond that, a test should pin these down:
- `execute` and `postToHandler` deliver the payload on the given executor or handler, and turn a null `Result` into null.
- `executeTriple` passes the part metadata through unchanged, including -1 for unsplit results.
- `splitLoggingConsumer` splits a multi-part `LoggingResult` into separate `consume` calls and sends an empty one as null.
- `booleanConsumer` and `postBooleanResult` round-trip true, false and null.